RoutePlanner stores incoming GPS fixes under the name "theme" with a setter called setTheme, which misleads anyone reading the routing code. The naming should make it plain that these are GPS location fixes, with the latest one reused as a reroute's starting point. Behaviour should stay the same.

Right now setTheme adds each EventWrapper to the LruCache of 10 and keeps it in the theme field. In append, when reuseFirst is set and entries holds exactly one element, the head PositionHolder's location is overwritten with theme.data. So "theme" is really the most recent GPS fix, and the cache holds the recent ones. EventDispatcher calls setTheme only for LocationUpdate events with type 2. The name hides all of this. I'll rename the field to lastFix and the method to addFix. "add" fits better than "set" because each call also appends to the cache. I'll also add a short doc comment saying the fix is both the latest (the reroute start) and one of the recent ones a reroute sends.

This is a pure rename, so the logic stays identical. EventDispatcher.dispatch has to switch to addFix, and I still need to check the project for any other callers of setTheme or direct reads of theme. One case needs care. If append runs with reuseFirst set before any fix has arrived, lastFix is null, just as theme was before, so that failure mode is unchanged. It is out of scope here. A test should confirm that after addFix the fix is in the cache, and that a second append with reuseFirst set copies its data into the first entry.